In the series view's episode-range menu, which way the D-pad left and right keys step through ranges depends on the layout direction. It should depend on whether the app runs on a TV: on TV, RIGHT goes to the next range, and on other devices the direction is swapped.

Today the key listener in VodSeriesView handles KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT by branching on LayoutUtil.isRtl(getContext()). Per the existing comment, isRtl is true for a left-to-right layout, which is confusing. Either way, the step direction follows the locale's layout direction, not the kind of device. What we want is for it to follow the device: on a TV, RIGHT advances selectedRange, and elsewhere the two keys swap roles. I'll add a LayoutUtil helper that checks the configuration's uiMode type against UI_MODE_TYPE_TELEVISION. Putting it there rather than reading uiMode inline lets other views reuse the same check. Both key branches need it so they stay consistent. isRtl itself should stay, because other callers probably use it, and those still need a look.

The end handling does not change. At the last range, or when selectedRange is at or below 0, the key is still consumed, so focus cannot leave the menu sideways. A test should run under a TV uiMode and a non-TV uiMode and check three things: RIGHT moves to the next range on TV, RIGHT moves to the previous range elsewhere, and both ends consume the key without moving focus.